On the My Applications tabs and My Favorites, pulling to refresh or load more while offline goes wrong. The pull indicator never settles. Rows that are already listed get covered by the no-network empty state, so the user loses sight of what they had. The wanted behaviour is that an offline pull finishes cleanly. If rows are showing, they stay and the user gets a short network-error toast. The no-network empty state appears only when the list is empty. A later pull, once back online, should work normally.

Right now `refresh` in this fragment checks `SystemTool.checkNet`. When offline it sets `mEmptyLayout.setErrorType(1)` and returns. Nothing ends the pull, so `mRefreshLayout` stays in its refreshing state, and the empty layout takes over even when `mMAPtHasRegAdapter` already holds rows. Instead of building a second path, I'll follow the `onFailure` handler, which already branches on adapter count: toast when rows are showing, empty-layout state 5 otherwise. The offline branch will first call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since it can't know which direction started it. Then it toasts `network_exception_prompt` when the adapter has rows and falls back to error type 1 otherwise. The same fix goes into the sibling fragments and MyFavoritesActivity.

While here, I'll switch the toast strings from the fragment's `getString` to `myApplicationActivity.getString`. A callback that fires after the fragment is detached would probably throw on the fragment's own resource lookup. Tests should pin down three things. An offline pull with rows listed shows the network toast and leaves the empty layout hidden. Turning the network back on and pulling again picks up new rows. A list request that fails after the screen has closed only toasts and does not crash.